This callback reaches straight into the host's phoneValid, citiesLoading, countriesLoading and provincesLoading fields to clear them. That ties it to the host's field layout. It should go through the host's accessors instead, so the fields can be encapsulated without breaking these call sites.

Today invoke() switches on this.branch and calls setValue(false) on a host field that it reads directly. Branches 0, 2 and 3 clear phoneValid, branch 1 clears citiesLoading, branch 4 clears countriesLoading, and any other value clears provincesLoading. It then returns Unit.INSTANCE. The comment above the switch warns that renumbering changes which flag a call site clears, so I keep every case number and its target exactly as they are. I only change how each flag is reached: getPhoneValid(), getCitiesLoading(), getCountriesLoading() and getProvincesLoading().

A sibling callback uses the same direct-field pattern for phoneValid, genderValid and birthDateValid, and I convert it the same way. The host probably also has to expose these getters and may make the fields private. I still need to check that other readers of these fields are converted. A test should drive each branch value, including one outside 0 to 4, and assert that only the expected flag becomes false.